The reader tests and the text-flow tests each keep their own private copy of `openFromDownloaded`, which orders issue 1001 of 2026-12-14, opens it from Downloaded and starts the reader. They also each keep their own helper for finding views of one type in a view tree. The copies have already drifted: the text-flow copy skips two checks that the reader copy makes. Every issue test should open the reader through one shared, fully checked path. Finding views should also work one way everywhere, so that the next test does not add yet another copy.

Right now ReaderTest has a private `openFromDownloaded` plus two tree walkers. `thumbnails` collects `PageSliderPageView`s and `covers` collects `ThumbnailView`s. Each one recurses through `ViewGroup` children and stops at a match. TextFlowTest has its own `openFromDownloaded` and a generic `views(view, type)` that does the same walk for any `Class<T>`. The two `openFromDownloaded` bodies are almost the same, but ReaderTest's also asserts that the clicked cover's model is a `LibraryItemThumbnail`. It also asserts that the started intent targets `NewspaperView`. TextFlowTest's copy has neither check. That gap is the cost of copying: a fix in one place never reaches the other.

Both classes already extend `IssueTest`, which owns `onWifi`, `orderSignedIn` and `downloaded`, the steps `openFromDownloaded` is built from. So the base class is the natural home. I'll move `openFromDownloaded` there as a protected method and keep ReaderTest's stricter version, so TextFlowTest picks up the two extra assertions. For the tree walk I'll take TextFlowTest's generic `views` rather than keeping the typed `thumbnails` and `covers`. One function covers both call sites and the `texts` helper in TextFlowTest. I'll make it protected in `IssueTest` too. I considered leaving `views` private in each subclass, but then the shared `openFromDownloaded` couldn't use it.

The behaviour of the walk has to stay the same. The generic version checks `type.isInstance(view)` before the `ViewGroup` branch, just as `thumbnails` and `covers` checked the concrete type first. A matching view that is also a group is therefore still returned without descending into it. The cast with `!!` is fine because `isInstance` has already passed. In ReaderTest, the page-slider test will call `views(strip, PageSliderPageView::class.java)` both in the wait condition and when picking page 3 with `single`, so its semantics don't change.

Next come the imports. `IssueTest` needs `ViewGroup`, `LibraryItemThumbnail`, `NewspaperView`, `OemMyLibraryFragment`, `ThumbnailView`, `assertEquals` and `Robolectric`. It also needs `Intent` for the `started` variable, and I still need to check whether that is already imported there. ReaderTest drops `Intent`, `ViewGroup`, `LibraryItemThumbnail`, `OemMyLibraryFragment` and `ThumbnailView`. It keeps `Robolectric` and `assertEquals`, which other tests in the class probably still use; that needs a look when compiling. TextFlowTest drops `Intent`, `ViewGroup`, `NewspaperView`, `OemMyLibraryFragment`, `ThumbnailView` and `Robolectric`. Its `texts` helper now resolves `views` from the base class.

No new test is needed, because this is a test refactor. What has to hold is that every existing ReaderTest and TextFlowTest case still passes through the shared path. For TextFlowTest that matters more, because it now asserts the cover model type and the target activity. If either check fails there, it exposes a real difference in how that flow opens the reader rather than a flaw in the refactor.